The cleanup of stored authorization entries in UserDB stops with an exception whenever a stored row has no authTime or no endTime. After that, older authorizations that precede the current one and authorizations that have expired are not deleted. The cleanup should skip rows with missing timestamps and carry on removing the rest.

The cleanup makes two passes. The first walks entryIterator and deletes every _entry whose authTime sorts before the current entry's authTime. The second walks unShowEntryList and deletes entries whose endTime sorts before the formatted current time from DateUtils.format. Both compare strings with compareTo, which is called on a field that can be null. The existing comment already admits that a null authTime throws and ends the whole cleanup. The endTime check has the same weakness. So a single bad row blocks every deletion after it.

I am putting explicit null guards in front of each comparison. A row with a missing timestamp is left alone and the loops go on. The first pass needs guards on both _entry.authTime and entry.authTime, because either side can be null. Wrapping each pass in try/catch would also keep the exception from escaping, but the loop would still stop early, so the guards are the better fit. Deleting null-timestamp rows is a different policy decision, and I am not making it here. I will update the comment to match. A test should mix rows that have a null authTime and a null endTime with rows that are old or expired. It should check that the old and expired rows are deleted, that the null rows remain, and that nothing throws.